In the legal notice screen, the contact tap handlers use the single-letter parameter names `x` and `y` for the notice content and the support email data. Reading `handleContact` and `onContactClicked` means working out what each letter stands for. The wanted outcome is descriptive parameter names, so the email-versus-browser branching is easy to follow and to review. Behaviour must not change: the same request on each tap, the same email and browser paths, and the same error handling.

Today `onContactClicked(LegalNoticeContent x, View v)` subscribes to `noticeSource.invoke()` on the computation scheduler. It observes on the main thread and passes `x` and the emitted support data to `handleContact(x, y)`. That method reads `x.contact.getLink()` and does nothing when the link is null. For an EMAIL link type it calls `EmailMessageFetcher.requestEmailMessage` with `y.getHeader()` and `y.getSubject()`. For any other type it opens the link through `BrowserLauncher` after `NetworkUtils.ensureHttpScheme`. The logic is fine. The trouble is only that `x` and `y` hide the fact that one is the notice content and the other the fetched support email data. The neighbouring `bindContent(LegalNoticeContent content)` already uses `content`, so I'll follow that convention. I'll rename `x` to `content` in both methods and `y` to `supportData`, which fits its `SupportEmailDataModel` type. I considered a broader cleanup, such as importing the fully qualified scheduler classes or reusing the local `link` instead of calling `content.contact.getLink()` a second time. I'll leave those alone so this stays a pure rename.

Both methods are private, so no callers outside this class are affected. Inside the class, the lambda in `onContactClicked` must capture the renamed `content`. Nothing else should need to change. Since behaviour is identical, existing tests should still pass. The cases worth keeping covered are that a null link does nothing, that an email link requests a message with the support header and subject, and that other links open in the browser.